In the Let It Out flow, picking a scene selects a tool at random, and a tool that is already selected cannot be found by its plain name. Tests and accessibility-style lookups must branch on the current selection. Tapping "Keyboard" should work the same whatever is chosen.

The vent test currently works around this. After tapping "Let It Out" and "Work", it checks whether "✓ Keyboard" is already among the texts, taps "Keyboard" only when it is not, and then asserts the check-marked label. That branch exists because the scene pick may already have chosen Keyboard, and the selected row probably shows its name with the check prefix rather than plainly. The test then depends on chance. I want the tools row built so each tool stays reachable by its own name, and so tapping the selected tool keeps it selected rather than toggling it off. In the toolkit, the tools block is built from VentToolsContent, with no casts on toolState, colors and hitCount.

The test then becomes straight-line: pass onboarding, tap "Let It Out", "Work", "Keyboard", tap the stage twice at 360, 800, and assert "× 2". It should still hold when Keyboard was the random pick. Tapping it again must not leave the stage without a tool.